In the my-wallet screen, when a token balance response comes back, the app updates the token list entry at position tokenID. If the list has shrunk or changed meanwhile, or the index is negative, this can crash. Out-of-range responses should be skipped instead of crashing.

When the balance response arrives, the code parses amount and currency from the JSON body. It then writes them into tokenList.get(tokenID) with setCurrency and setMoney. The only guard today is that tokenList is non-null and its size is greater than zero. That stops a call on an empty list, but it does not stop an index past the end or a negative tokenID. Either one makes get throw. The list is probably rebuilt or refreshed while requests are still in flight, so a late response can carry an index the list no longer holds.

I'm replacing the size check with a real range check: tokenID >= 0 and tokenID < tokenList.size(). An empty list still fails that test, so the old protection stays. If the index doesn't fit, the response is simply dropped. A stale balance can't be placed correctly anyway, so dropping it is fine.

The null check stays in place. The comment above the block needs rewording so it describes the range check.

A test should cover three cases: an index equal to size, which must not throw; a negative index, which must not throw; and a valid index, which must update currency and money.